The forum screen interfaces declare nullable parameters for values that are never null in practice: comment lists, uploaded image URLs, and the comment passed to the send-comment analytics. Every implementer has to add null checks that do nothing. The signatures should state that these values are always present, so the compiler enforces it and the dead checks can go.

In IForumConversationDetailsActivity, handleComments, handleLastComments, handleTemporaryImageUploaded and logAnalyticsSendComment all take nullable types. The presenters that call them probably pass non-null values. In the comments presenter, for example, the list handed to handleLastComments comes from event.comments typed as ArrayList<CommentModel>. So the nullability only pushes `?.` and `?:` noise into the activity. I am tightening these four parameters to non-null types. handleConversationReceived keeps its nullable ConversationModel because I can't be sure every caller guarantees a value. The sibling interfaces, IForumCommentsActivity and IForumEditCommentActivity, plus the edit-comment and article-details presenter interfaces, get the same treatment so the forum screens stay consistent.

Every override of the changed methods has to update its signature, or it will no longer override and compilation fails. I still need to check the implementing activities and any callers that might pass a nullable value. Those callers now need an explicit guard before the call, instead of relying on the callee to tolerate null. The contentCount comment on handleLastComments stays as it is. There isn't much to unit-test here. A compile check across the implementers and a quick run through the comment-send and image-upload flows should confirm nothing regressed.